Write-off templates of type "2" do not work today. The factory returns null for them when generating the reverse (and undo-reverse) SQL and when grouping records into template DTOs. Type "2" needs the same support type "1" has, so its records can be written off and undone.

Right now WfReverseRuleService only offers the lr methods, and WfServiceFactory calls them only for isLr. The isUd branches return null, the same as an unknown type, so every caller has to accept null. In a type "2" record, each entry row holds a single bill (billtype, billid, billentryid). The lr generation assumes a different row layout, so I can't just send ud through it. I'll add two interface methods for ud next to the lr ones. They take the same parameters and return WfReverseVo, which keeps the factory branches symmetrical. I'll also update the interface doc so it no longer says "only type 1".

In the implementation, each rule, primary and secondary, gets filled only from the entry rows whose billtype matches that rule's bill. billtype can be a DynamicObject on a loaded record or the plain key on a new one, and both cases need handling. handerWfrecordtpl needs a ud counterpart too. Tests should check that primary and secondary SQL come only from rows of their own bill, that undo takes the undo path, and that an unknown type still returns null.